Several accessor test classes check for an expected engine error code by importing a helper that lives inside RepositoryAccessorTest. That ties unrelated tests to the repository test class and probably leaves two helpers for the same job. The accessor tests should all share a single way of asserting that a call fails with a given error code, so the duplicate can go and each test class stops depending on the repository tests.

Right now DesignTimeAccessorTest statically imports assertError from RepositoryAccessorTest. It uses it in aColumnNotInTheTableGivesTheEnginesError, for INVALID_COLUMN and INVALID_QUERY_INFO from SQLQueryPreviewAccessor.getPreviewSQLQuery, and in the data-type test, for NO_DATATYPE_MAP from getValidDataTypes. AffinityAccessorTest reaches into the same class for INVALID_NODE. In RepositoryAccessorTest, assertError runs the Call, fails with "expected " plus the code if nothing is thrown, and otherwise catches ResponseException and compares the code to its message. ServerFileAccessorTest probably already has an equivalent expectError, so the project carries two copies of one check.

I'm keeping expectError in ServerFileAccessorTest and deleting assertError, its Call interface, and the now-unused fail and ResponseException imports from RepositoryAccessorTest. I could move the helper into its own shared utility class instead, but that is more churn than the duplication justifies. Every remaining caller, including RepositoryAccessorTest itself, switches to the static import of ServerFileAccessorTest.expectError. In this file that means the import and the three call sites. The lambdas stay as they are, so expectError's functional interface needs to accept lambdas that throw checked exceptions, as Call did. I still need to confirm that.

Before relying on it, I also want to check that expectError keeps assertError's behaviour. It should fail when no exception is thrown, match on the ResponseException message exactly, and let other exception types propagate. If it matched loosely, these tests would quietly get weaker. No new test is needed; the existing error-code assertions are what pin this down once they run through the shared helper.